Work experiences need a description editor, just as education experiences have one. The education editor already does the job, with the same layout, the same "data" input and result code 2000. Its only fault is that it always hands the text back under "educatExperDescribeData", so a work-experience caller can't read it under "workExperDescribeData".

EducationExperDescribeActvity takes the current text in through "data". On save it puts the text into a result Intent under the fixed key "educatExperDescribeData" and sets result 2000. It only does this when the text is non-empty; otherwise the caller keeps its earlier description. A work-experience editor should behave the same way and differ only in the key. Copying the whole activity would duplicate the layout binding and the save logic. So I'll move the key into an overridable protected getResultKey() and have a thin WorkExperDescribeActvity subclass return "workExperDescribeData". ButterKnife should probably still bind the subclass through the parent's generated binding, but that is worth confirming.

The empty-text branch must stay as it is, so an empty save still returns nothing. The callers that launch the work editor and read its result probably need to use the new class and key, and that still needs a look. A test should check that saving non-empty text from the work editor returns 2000 with the text under "workExperDescribeData". It should also check that the education editor still uses its old key.